Two bugs in RomObject's field handling. When an object's contents are replaced from a source, every field is reset, which also clears the parent link. Removing the last field from the list leaves the tail reference pointing at a field that has been unlinked. Both leave the object in an inconsistent state and need fixing.

The loop over getFields() calls reset() on every FieldValue, with no exceptions, before values are copied from the source through a clone map. _parent is one of those fields. Resetting it makes the object lose its place in the hierarchy even though the source says nothing about where this object belongs. Skipping _parent by identity is the narrowest fix. Other fields keep the behaviour of dropping stale explicit values. Whether the later copy step also touches _parent still needs a look.

In the removal routine, prev is relinked to field.getNext() and the removed field is then unlinked. If the removed field was _lastField, the tail still points at it, so later appends would attach to a node outside the list. I set _lastField to prev in that case. Tests should cover three things: removing the tail field and then adding a new field, checking that it is reachable from getFields(); removing a middle field, checking the tail is unchanged; and a reset-from-source that preserves the parent.